The second payment dialog is out of step with the shop product and share-data models it reads. It still asks for a product title and payload and for rated, update and coin bonus values, while the rest of the shop now works with a product's name and category and with PayPal, Paytm and coin prize values. The dialog should show the product's name as its heading. It should pick its offer banner from the prize values. It should report purchases with the product's category, as the other shop and payment dialogs do, so that it builds and behaves the same way.

Today the dialog chooses at most one offer banner in a fixed order. First comes the rated bonus when GameState.isRated is set, then the update bonus when GameState.isUpdated is set, then the coin bonus. Each counts only when its value is above zero. The first two use the "paypal_gift" icon tinted Color.l, and the coin case uses "coin_two" tinted Color.u. Further down, the heading label takes product.getTitle(). Both wallet purchase paths call serverApi.reportPurchase and pass product.getPayload() as the last argument. The sibling dialogs are moving to getName() for titles, to getProductId() for ids and to getCategory() for that last argument. This dialog has to follow, or it will probably stop compiling against the current product model.

I'll keep the banner logic as it is and only change which share-data values it reads. The rated branch reads getPaypalPrize(), the update branch reads getPaytmPrize(), and the fallback reads getCoinPrize(). The order, the greater-than-zero tests, the icons and the tints stay the same, so the comment above the block stays true. I considered reworking the selection around the new names, but that would change behaviour for no reason. The same value call appears in each condition and in its assignment, so I'll change both together. Otherwise a branch could test one field and show another.

For the purchase calls I'll pass product.getCategory() in place of the payload on both paths. That is the PAYPAL_WALLET path and the one that picks "PAYPAL_WALLET" or "WALLET" depending on GameState.isUpdated. The product id argument stays as product.getProductId(), and the sku, transaction id, source screen and wait dialog arguments stay unchanged. I still need to check on the server side that the category carries what the endpoint expects in that slot, since PaymentDialog now sends the category there as well.

A test should set the isRated and isUpdated flags and give each prize value zero or a positive amount. It should then check that exactly the expected banner appears, or no banner when all three are zero, and that a zero PayPal prize with isRated set falls through to the next branch. It should also check that the heading shows the product's name and that both wallet paths pass the category to reportPurchase.